The IM service and the resource/upload service share one cached Retrofit client. Whichever one is requested first fixes the base URL, so the other service then sends its requests to the wrong server. Each service should always reach its own base URL, whatever the call order.

Right now getIMApiService lazily builds its client into retrofit_res, and it only builds one when that field is null. getResService checks the same field with the same null test. So the first caller wins. If IM runs first, the resource service inherits getIMBaseUrl as its base URL. If resources run first, IM calls go to the resource host. This is an order-dependent bug that is easy to miss.

The cleanest fix is a separate static field, retrofit_im, used only by getIMApiService. Resetting the field or rebuilding the client on every call would also work, but those add churn or defeat the caching. getResService keeps its own retrofit_res untouched. I should check other callers that might read retrofit_res directly, expecting it to be the IM client. A test should call the two getters in both orders and assert that each client's baseUrl matches the intended one.